The "pick the install or uninstall state depending on mode" logic is copied in several places: the tree toggling, the selection save/restore code, and the checkbox renderer. The rule that a parent becomes selected, not selected or partly selected from its children is also written twice, once in the tree code and once in the module controller. These copies can drift apart. Both pieces of behaviour should live in one place, and every caller should share them without any change in behaviour.

Right now DisplayPackageDescription.toggleState reads either getInstallState or getUninstallState depending on installation mode. setState writes through an if/else on the same flag. A private static followChildren walks a module's children and sets the module to SELECTED when all are selected, NOT_SELECTED when none is, and PARTLY_SELECTED otherwise. ModuleCtrl has its own getState/setOwnState helpers and an inline copy of the same all/none rule, and TreeNodeRenderer repeats the ternary. I'm moving the mode-aware getter and setter, plus the single-level parent rule, onto PackageDescription itself. That data object owns both state fields and the children list. A shared utility class would still have to reach into the object from outside, so it is the weaker choice.

Behaviour must stay the same. Toggling still flips NOT_SELECTED to SELECTED, and it flips anything else, including PARTLY_SELECTED, to NOT_SELECTED. The dontUninstall early return in setState stays before any write. Parents are still re-evaluated bottom-up from the toggled node to the root. ModuleCtrl keeps its recursive walk and only calls the shared one-level rule at each node. Edge case: a module with no children would compute "all" as true and become SELECTED, so callers should keep guarding on a non-empty child list, as setState and ModuleCtrl.followChildren already do. A test should toggle a leaf in a three-level tree in both modes and check the partial and full parent states. It should also check that only the state for the active mode changes.